Callback parameters in the ad flow are typed as the unclear interface v7.a_2. This makes signatures hard to read and awkward to pass lambdas to. Callers should be able to hand over a standard Kotlin no-argument function instead, and the types should match across the ad and scanning code.

ImageLoadCallback keeps an onComplete callback of type v7.a_2 and takes it in its constructor. AdsManager.loadInterstitialAd passes the same object through: it calls onComplete.invoke() directly on paths that load no ad, and hands it to this callback when an ad is requested. The type name says nothing about its contract. It is only ever used as a no-argument invoke, which is what Kotlin's Function0 is, so I retype the field and constructor parameter to Function0<Object>. Making a new named interface would only add another type to keep in sync with the rest.

The type has to change everywhere at once. That covers AdsManager.loadInterstitialAd, LoadingCountdown, PanelBinding, AdDialogHelper.showLoadingDialog and TimerCountdown, plus the task classes that implement the old interface. Otherwise arguments stop matching at compile time. Behaviour stays the same. A test should check that onComplete still runs once after the interstitial is dismissed or fails to load, and also runs when no ad is requested.